Permission checks across the codebase go through an in-house `Compat` wrapper instead of the standard AndroidX permission API. `SessionFactory` implementations also disagree on the factory method's name. Both inconsistencies make the code harder to follow and maintain, and they should be unified so every call site and implementer matches.

Today `isPermissionGranted` in `BaseHandler` calls `Compat.checkSelfPermission` and compares the result to 0. Other classes hold the same check under different names: one uses `Compat.checkPermission`, another a helper whose name is unclear. I'll switch this file to `ContextCompat.checkSelfPermission` from androidx.core and drop the `compat.Compat` import. Keeping the `== 0` comparison preserves the granted semantics, assuming the old wrapper returned the same codes, which I still want to confirm. I'm not keeping the wrapper as an indirection, because it adds nothing over the library call.

The `SessionFactory` override here is called `createSession`. Elsewhere, implementers use `createSession` or `createStreamDecoder`. Since the interface is changing to a single `build(LoaderRegistry)`, I'm renaming this override to match. Its body, which returns a `DelegateLoader` over `payload` with kind 2, stays the same. Every other implementer and caller needs the same rename, or compilation breaks. A test should confirm that `isPermissionGranted` still reports granted and denied correctly, and that `build` still yields the delegate loader.